The Facebook login code in this activity is hard to read. The login URL is assembled through a throwaway StringBuilder and an extra local alias of the outer activity, and the name it is stored under suggests output rather than a request address. On the success path, fields are cleared partly through temporary aliases such as facebookLogin and facebookLogin2, mixed with direct field access. The goal is the same behaviour with clearer, consistent code, so that later changes to the login request or the logout-style reset are easier to review.

Right now the background request builds its URL by appending, through a StringBuilder, the "DYNAMIC_URL" preference (default "https://m.service-api.example") and "/api?cmd=FacebookLogin". It reads the context through a local copy of FacebookLogin.this and keeps the result in a variable called outputStr, which HttpPost then receives. In the response handler, userName, email, facebookId, imageUrl and accessToken are all set to null. Two of those assignments go through local aliases, facebookLogin and facebookLogin2, and the others go through FacebookLogin.this directly. Every alias points to the same outer instance, so the aliasing adds noise and nothing else.

I'll build the URL with plain string concatenation into a variable named loginUrl and pass that to HttpPost. The preference key, the default, the suffix and the context are unchanged, so the request goes to the same address as before. The compiler produces an equivalent StringBuilder for this anyway. In the handler I'll drop both aliases and assign every field through FacebookLogin.this. The set of nulled fields stays the same, and the sendDeviceInfo and openUrl("popup://home") calls keep their order. I'm not touching the timeout, the POST parameters (access_token, the optional fields, locale), or the UTF-8 form entity.

Alongside this I'm making similar local cleanups in other activities: inlining a single-use Set and dropping the now-unused import, and replacing a null-initialised HttpResponse with a direct assignment. There is no edge case here because nothing changes at runtime. A test should check that the POST goes to the preference-derived URL with the expected parameters, and that after a successful response all five fields are null before the home popup opens.